Many screens repeat the same code for freeing the click MediaPlayer on destroy: release it now, or let a playing click finish and then release it. This duplication is easy to get wrong and makes every screen implement a completion listener. The same behaviour should live in one shared place that all screens use.

BASICS_MENU implements MediaPlayer.OnCompletionListener only so that onDestroy can register itself on `mp` when `mp.isPlaying()`. If the click is still playing, it registers itself so that onCompletion releases the player. If not, it calls `mp.release()` straight away. MAINCATEGORY, TUTORIALS_MENU, GAME_MULTIPLE_LEVEL, Tutorials_WelcomeScreen and Game_Quiz each have the same copy. The shapes tutorial also uses the activity itself as a listener just to release each slide sound.

I'll move that logic into one place, a `Sounds.release(mp)` helper plus a shared release listener. Each screen then drops the interface and the onCompletion override, and its onDestroy only calls the helper. A shared listener also stops a finished activity from being held as a callback. A test should pin down two cases: a player that is idle when the screen is destroyed is released at once, and a player that is still playing is released only after it completes.